In the frontliners booking ICCID form list, typing into an MSISDN or ICCID field can write the value into the wrong entry, or into several entries at once. This happens most with longer lists that scroll, because rows get reused. Each text field should update only the entry it currently shows, however often the row is rebound. Without that, the booking data sent on can have mismatched or overwritten MSISDN/ICCID pairs, and users cannot trust what they entered.

Right now `ViewHolder.bind` calls `addTextChangedListener` on `etMsisdnEditLayout` and on `etIccidEditLayout` with a new anonymous `TextWatcher` every time it runs. RecyclerView reuses view holders, so a recycled row keeps its old watchers and gets new ones on top. Each of those watchers captured the `position` from its own bind. Typing in a reused field therefore fires every watcher it has built up, and each runs `data.get(position).setMsisdn(...)` or `setIccid(...)` against the position from its own bind, which for all but the newest is an older one. That explains the corruption, and the watchers also keep piling up the longer the user scrolls.

My fix is to keep the current watcher for each field in a field on the `ViewHolder` (`msisdnWatcher`, `iccidWatcher`). On each bind I remove the old watcher before I build and attach the new one. On the first bind the field is null. Passing null to `removeTextChangedListener` is probably harmless, since it just finds nothing to remove, but I want to check that. I could instead attach one watcher in the constructor and read `getAdapterPosition()` inside it. That would touch more of the callback bodies, and the MSISDN callback does more than set data. Swapping watchers per bind keeps those bodies exactly as they are.

One edge case is still open. If bind sets the field text before attaching the watcher, that is fine. If it does so after, the new watcher would fire on that text, so the order needs a look. A test should bind one holder to position 0 and then to position 1, type into each field, and check that only entry 1 changes and entry 0 keeps its value.